The list item delegates still bind against the star-projected ItemViewModel<*> and call the older subscribeThemeDefault helper. This file, the GithubRecyclerAdapter grid delegate, should move to the non-generic item view model type and the current theme subscription helper, matching its sibling delegates. This keeps the delegates consistent and lets them compile against the shared list API.

GithubRecyclerAdapter extends GridItemDelegate and overrides bindViewHolder taking ItemViewModel<*>, then casts the model to JournalCalendarController. The other delegates in this area are moving to AnyItemViewModel, imported under the alias ItemViewModel, and from subscribeThemeDefault to subscribeTheme. I'll do the same here. The alias keeps the name ItemViewModel, so the body and the cast need no edits. Only the star projection on the override parameter goes away. The override signature has to match whatever GridItemDelegate now declares, and I still need to confirm that.

I'm swapping the import to subscribeTheme. Any call sites lower in the file probably need the matching rename, and the parameter label changes from action to binder where it is named, as the sibling delegates show. The cast to JournalCalendarController still throws ClassCastException for other models, as before. A test should check that binding a JournalCalendarController still wires up its subscriptions into viewHolder.disposables, and that the file compiles against the new base signature.